On the "my joined offers" list tabs, two things go wrong. First, when the system recreates a tab fragment (for example after the process is killed, or on a configuration change), it loses its type and tab selection and loads the wrong list. Second, a slow response for an earlier page can arrive late and overwrite or corrupt the current list. Each tab should keep loading its own data reliably.

Right now the static factory in MyJoinOfferItemFragment assigns `type` and `tab_type` directly to fields. When Android recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults. Then `getData()` requests `type+1, tab_type+1` for the wrong category. The standard fix is to also put both values into an arguments Bundle and read them back in `onCreateView` before `getData()` runs. I'll keep the field assignment and use the current field value as the default in `getInt`, so nothing changes when there are no arguments. Overriding `onSaveInstanceState` instead would be more work and easier to get wrong.

The second issue is in `getData()`. It subscribes `fillData` without a guard, so if `page` changes while a request is in flight, for instance because a refresh resets it, the stale result still gets applied. I'll capture `page` into a final local and only call `fillData` when it still equals the current `page`. A test should check that a recreated fragment keeps its type and tab, and that a late response for an old page is dropped.